In the audio player tests, the service helper hands back a song that is only loaded, not yet playing. Tests that move the clock to check playback progress can pass that time while the player is still buffering. The helper should only return once the song is actually playing, as a listener would hear it.

Today the helper `service(index)` builds and starts `AudioPlayerService` through Robolectric, calls `playing(index)`, and then waits in `Device.eventually` only until `AudioPlayerService.player!!.currentTracks` is not empty. Reported tracks mean the media is loaded, but the player may still be buffering. A test that advances the clock right after this can have that time fall before playback starts, so position-based checks probably come out wrong or flaky.

I am adding a second condition inside the same `eventually` block: `player!!.isPlaying` must be true. A separate wait afterwards would also work, but keeping both in one block means the helper retries until both hold together. I will also update its doc comment to say the song is loaded and playing, past buffering. `assertTrue` is probably already imported, but that needs a check. Tests that depend on elapsed playback time should then behave reliably.